Tests that speak into the recording screen each poll the activity's private "eval" field by reflection until the speech engine is ready, then tap record, feed audio, and tap again. That private-field dependency is brittle and copied across many test classes. Recording should be a single, readiness-aware step the test harness provides.

Right now say(Microphone) in ReadingJobsTest waits up to 100 rounds of phone.run(100) for the current activity to be a BaseVoiceAssessActivity, not a TaskGradedActivity, and to have a non-null "eval" field read via ReflectionHelpers. It then taps R.id.record_layout, calls phone.say(mic), and taps again. AccumulationJobsTest, ClassJobsTest and TaskJobsTest repeat the same eval poll and tap/say/tap sequence. Each test reaching into a private field means any rename of eval in the app breaks the tests. It also spreads knowledge of engine readiness everywhere.

I'll move that into Phone as record(int, Microphone), so the harness owns waiting for the engine and doing both taps. Then each caller collapses to one call. In say I still keep the loop that waits for the recording screen, since that's about which activity is in front, not engine state. Only the eval check goes, and the ReflectionHelpers import goes with it where it's no longer used. TaskJobsTest still needs ReflectionHelpers for its "json" poll. A test should confirm record still waits long enough for the engine, so grading reaches TaskGradedActivity as before.